The payments-detail list adapter is hard to read and full of leftovers. The PDF file name lives in a field called `app_name`, which suggests something else entirely. The order number is stored in a local called `punto`. Values such as the order, amount and message are read out of the row's map twice, and the lock-length check goes through a chain of temporary variables. Text is padded with pointless empty-string concatenation. Please tidy this adapter so each value is read once under a clear name. Button behaviour, downloads and what the user sees must not change.

Right now `getView` reads the item's HashMap near the top and pulls out "orden" into a variable named `punto`. It also reads "mensaje1", "valorconcepto" and "fecha". Further down it reads "mensaje1" again as `mensaje1val` only to take its length. Inside the pay button's listener, in the `estadoVal == 1` branch, it calls `getItem(position)` again and re-extracts "valorconcepto" and "orden". The second "orden" goes into a local `numOrdenPago`, which shadows the TextView of the same name. The file name for the downloaded PDF sits in a public field `app_name`, and `DownloadFileAsync` uses it when building `outputFile`.

None of this is a functional bug. It is confusing. `app_name` reads like an Android resource, and `punto` says nothing about being an order number. The shadowed `numOrdenPago` is a trap waiting for the next edit. The lock handling assigns `bloquoInt`, conditionally overwrites it, then copies it into `finalBloquoInt` only because the lambda-like anonymous class needs an effectively final value.

I rename the field to `nombreArchivo` and the local to `orden`. Since `orden`, `valorconcepto` and `mensaje1` are already read at the top and never reassigned, they are effectively final. The anonymous listeners can capture them directly, so the second map lookup in the `estadoVal == 1` branch goes away and `activity.ShowDoc(formaspago, valorconcepto, orden)` uses the outer values. The lock length collapses to one final ternary, `Bloqueo != null ? Bloqueo.length() : 0`. That is equivalent to the old code: the old `length() > 0` guard only skipped assigning zero when the length was already zero. `mensaje1valInt` takes `mensaje1.length()` instead of reading the key a second time.

I could have kept the re-read inside the listener on the theory that the item might change between bind and click. But the old code already captured `estadoVal`, `formaspago` and the lengths at bind time, so the listener is already a bind-time snapshot, and using the outer values keeps it consistent. The `setText` calls drop the `"" + ... + ""` padding. One nuance: passing `mensaje1` straight to `setText` shows an empty view instead of the text "null" if it were missing. But `mensaje1.length()` would already throw in that case, before and after, so nothing practical changes.

`app_name` is public. Other classes referencing `adapter.app_name` probably need updating, so I still need to search the project for uses before renaming. The download URL concatenation and the file path are otherwise untouched.

A test should pin down a few things. Binding an item with "orden", "valorconcepto" and "mensaje1" shows "Orden de pago <orden>", the message text, and "Total: $<valor>". With `estadoVal` 1, the pay button calls `ShowDoc` with the same order and amount. The email button calls `noPdf` when `Bloqueo` is non-empty and proceeds when it is null or empty and the other conditions are clear. The downloaded file is still written as "bosque.pdf".